When the VCC server refuses to start an agent's session, the refusal arrives as one of several server exceptions. Today nothing translates these into our session-start codes. Callers therefore cannot report the real reason, such as a locked-out user, an invalid version, a duplicate login, an expired password or an unavailable server. Each refusal should map to the matching session-start code.

SessionStartCode today is a plain list of outcomes ending with NO_SAT_PERMISSION, with no logic attached. The session factory that talks to the VCC server catches refusals as distinct exception types: UserLockedOutException, InvalidVersionException, DuplicateLoginException, PwdExpairedException (the name is spelled that way in the interfaces package) and ServerUnavailableException. Each of these has to become a code. I am putting that mapping on the enum as overloaded static getSessionStartCode methods, one per exception type. That keeps the translation beside the codes, and the factory can call it from each catch block without an instanceof chain. Adding the methods means the last constant now needs a semicolon.

Two of the refusals are not one-to-one. A DuplicateLoginException whose isActiveCall() is true maps to SESSION_WITH_ACTIVE_CALL, and otherwise to DUPLICATE_LOGIN. A ServerUnavailableException whose reason equals MAX_AGENT_COUNT_REACHED maps to the enum's MAX_AGENT_COUNT_REACHED, and any other reason falls back to SERVER_UNAVAILABLE. Tests should cover both branches of each of these and the three fixed mappings. The factory's catch blocks probably still need updating to use the new methods.